The logout confirmation in the navigation drawer and the exit confirmation on back press each build their dialog through a local variable named `alertDialog2`. That name is misleading. The variable holds an `AlertDialog.Builder`, not a dialog, and there is no first dialog that the "2" could refer to. Anyone reading or extending these handlers has to stop and work out what the object is. Please give these variables a name that says what they hold. The dialog titles, messages, buttons and what each button does must stay exactly as they are.

There are two places in this activity that build a confirmation dialog. One is the logout branch in the drawer item click handler, where `itemArray[position]` equals "logout" ignoring case. The other is the else branch of the back-press handling that runs when the drawer is not open. Both declare `AlertDialog.Builder alertDialog2`. Both set a title, a message, a "YES" listener and a "NO" listener that dismisses, then call `create().show()` on it. The name claims the variable is a dialog and hints at a sibling that does not exist. It is a builder, and `create()` is what makes the dialog.

I am renaming the local to `builder` in both places. A fuller name like `logoutDialogBuilder` is possible. But each variable lives inside one short branch and does not outlive the `show()` call, so `builder` is clear enough and matches the usual Android pattern. I am also keeping the fluent `builder.create().show()` chain and the separate setter calls as they are. Folding everything into one chained expression would touch much more text and risk moving the positive listeners, which hold the logout API call and the exit logic with the preference edits and `System.exit(1)`.

The two declarations sit in separate methods, so reusing the name `builder` in both cannot clash. Inside the logout branch I still need to check that no anonymous listener or nearby code already uses a field or local called `builder` that the new local would shadow. The listeners use only their `dialog` and `which` parameters plus members such as `mApi` and `apiTO`. So after the rename every use should resolve the same way as before. Nothing outside these two blocks refers to `alertDialog2`, since it is local. No test is needed beyond confirming that the project builds and that both dialogs still appear with the same text and button behaviour.